The YAML writer should produce documents that read back as the same values: strings that YAML would take as another type need quoting, and sequences should follow the common block layout. The test for generic eval and gen-yaml round-trips depends on this.

Today the writer sets block flow style, an indent of 2, an indicator indent of 2 with indentWithIndicator on, and no line splitting. With those indicator settings, SnakeYAML pushes each "- " two columns in under its parent key, so nested records in arrays drift further right. I want the default layout instead, where the dash sits at the key's column. Dropping both indicator options gets that without any custom emitter work, and the other settings stay as they are.

The class comment should also describe the value contract fully: strings are quoted where YAML would read them as another type, such as "no" or a digit string. I still need to check that the representer really does this. On the read side, mapping keys become field names taken as written, so a key like "no" stays text. A test should write records with nested arrays and such strings, read the file back through the YAML reader, and compare the values.